The badge-adding code for post author names reads awkwardly. The author types expose badge state through Java-style predicate methods such as isSupporter(), and the span helpers take the SpannableString as their first argument. This makes the rendering code noisier than idiomatic Kotlin. Please make the badge checks read as properties and the span helpers read as operations on the text. Rendered names and badge positions must not change.

Right now each getNameWithBadges variant builds a padded SpannableString. It then calls predicate functions on the author: isSupporter() and isBen() for Neighbour, isSponsor() for Business, isOrgSupporter() for Org. Helpers like addBenImageSpan(text, context, index) insert an image span at a computed offset. For a Neighbour with both badges, the Ben span goes at insertAt + 3 and the Förderer span at insertAt + 1. With one badge, the span goes at the pre-incremented insertAt. For Business and Org, the start offset is text.indexOf(name) + name.length + 1, which skips the first padding space.

I'm turning the predicates into Kotlin properties and the helpers into extension functions on SpannableString. Call sites then read as text.addBenImageSpan(context, index). I'm not adding wrapper overloads, because keeping both forms would leave two ways to do the same thing. The property conversion has to happen where the PostAuthor subtypes are declared. The helper signatures have to change where they are defined. Any other callers of the old function forms also need updating, probably in other UI code, and I still need to search for them. The offset arithmetic and the order of the two spans stay exactly as they are. A test should confirm that each badge combination still puts its spans at the same indices: both badges, one badge, neither, sponsor, and org supporter.